The admin tool's Swing helpers walk ButtonGroup members through raw Enumerations and cast every element to AbstractButton. This produces raw-type and unchecked warnings and hides the element type. The same raw-collection pattern appears in other dialogs and frames. The code should use typed enumerations and collections without redundant casts, so the build compiles cleanly and types are checked at compile time.

The three static helpers in CtAdmin (setSelectedButtonIndex, resetButtons and getSelectedButtonIndex) each take buttons.getElements() into a raw Enumeration. They then cast every nextElement() to AbstractButton before selecting it, clearing it, or testing isSelected(). ButtonGroup.getElements() already returns Enumeration<AbstractButton>, so the raw type discards information the API provides, and the cast is noise. I'll declare the variables as Enumeration<AbstractButton> and drop the casts. The loop logic stays the same, including the index-- == 0 test and the break. There is no runtime behaviour change, since erasure leaves the same checks in place.

The same cleanup belongs in the sibling files. TransportModePanel.setEnabled, TokenDialog's use of adapter.getSlots() as Slot elements, the Boolean flag vector in CtAdminFrame, and the adapter list there all change; I'd rather do them together than piecemeal. Those sites rely on getSlots(), getCustomFlags() and CtAdmin.getAdapterList() returning parameterized types, so I need to confirm that their signatures are generic. Otherwise the edits won't compile. A test should check that getSelectedButtonIndex and setSelectedButtonIndex still agree on button order.